The theme holder passed into the chat message list is named as if it held scaling values. In fact it only carries text and surface colours. Its name, its inner text-colour type and its composition local should say plainly that they are a colour scheme. That way readers of MessageList and ChatContentLambda don't go looking for size or scale logic that isn't there.

MessageList reads ThemeLocals.localScaleHolder and hands the result to ChatContentLambda as its fourth argument. ChatContentLambda then casts it to ScaleHolder and reads values.primaryColor, or surface.containerColor for the rounded surface. ScaleHolder itself only wraps a ScaledValues, which has primaryColor and secondaryColor, plus a SurfaceColors. The names suggest scaling, but everything inside is colour, and that misleads anyone working on theming.

I'm renaming rather than adding a parallel type or a second local, so there is still one source of truth: ScaleHolder becomes ColorScheme, values becomes text, ScaledValues becomes TextColors, and the local becomes localColorScheme. Every call site has to move together. That means MessageList's argument, the three lookups and the one cast in ChatContentLambda, and the surface comment. The colour values stay identical, so behaviour shouldn't change. TimeFormatsTest constructs the holder directly, so it needs the new type. It should still pin down that kind 0 renders the title and formatted time texts unchanged.